On the sign-in screen, the account and password fields are bound through an unclear helper, `Utils.a`. Clicking submit with missing or bad input should reliably show the right tip. Other form screens bind their fields the same way and need the same fix.

Right now the `SignInActivity_ViewBinding` constructor fills `mSignInAccountEdit` and `mSignInPasswordEdit` by calling `Utils.a` with the source view, the id, a "field '…'" description and `EditText.class`. In the same constructor, the submit button is looked up through `Utils.findRequiredView`. The field calls are probably meant to be the typed required-view lookup, but it is unclear what `Utils.a` resolves to. I want the fields bound through `Utils.findRequiredViewAsType`. It does the typed lookup and reports the description if the view is missing or has the wrong type. That is better than calling `findRequiredView` and casting by hand.

The same `Utils.a` pattern shows up in the bindings for inverter add, Wi-Fi choice, electric box save and station editing, so those get switched together. The electric box screen's button lookups go to `findRequiredView`. A test should start `SplashActivity` with no cached user and advance the clock two seconds. It should then check that `SignInActivity` is started and the splash is finishing. Clicking submit should show the mobile-missing tip when the account is empty, the invalid-mobile tip for "2380013", and the password-missing tip for a whitespace-only password.